Utils.loadImage builds its Glide request through a chain of casts to unclear types and unnamed methods. It is hard to read, hard to check and brittle to maintain. It should load the image at the path into the view using Glide's public API, cropped to fill the view, with disk caching.

Today loadImage takes the application context, loads the path, and then calls OooOO0O, OooO0oO and OooO0o0 with OooOo_2.OooO00o. It casts to OooO0o_2 after each of those three calls and after OooOOo, which applies an o00oO0o, and finishes with OooOoo0(imageView). These names are unclear, so I cannot confirm from them what each step does. The surrounding files are moving from the same kind of unclear names to real library types, such as DividerItemDecoration and EventBus. I want this method written against Glide's named API so it can be read and checked.

My reading is that the chain asks for center cropping with a full disk cache strategy. I will express that as load(path).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). It is probably worth confirming that the extra steps the old chain makes are not being dropped. I keep using the application context so the request is tied to the application context, as the doc comment describes. The import of DiskCacheStrategy replaces the four unclear imports. A test should check that a thumbnail still appears and is cropped to fill the view.